Our view binding classes for the pager, player, camera and capture screens implement an interface and call a lookup helper, `i3.a_2` and `i3.b_2`, whose names say nothing about what they do. They also don't expose their root view the way standard AndroidX view bindings do. That makes them awkward to read and maintain. It also keeps them from being passed to code that expects an `androidx.viewbinding.ViewBinding`. I want these bindings to be ordinary AndroidX view bindings, usable anywhere one is accepted. Their existing binding behaviour and failure messages should stay unchanged.

Right now PagerBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. It walks five IDs in order: pageIndicator, closeButton, captionText, pagerActionButton and pager. It breaks out of the labelled `missingId` block at the first null. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The class has no getRoot. The names `a_2` and `b_2` are unclear, and their signatures suggest they are a ViewBinding-style interface and a child-view finder. So the fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm not wrapping or aliasing the old helpers, because that would keep the unclear names alive. Each lookup keeps its ID, its cast, its order and its null check, so which ID gets reported when something is missing doesn't change. The comment above the root cast still holds: a root of the wrong type throws ClassCastException only after all five lookups succeed. Implementing ViewBinding requires getRoot. I'll override it with the covariant return type ConstraintLayout, returning `rootView`, so callers that know the concrete binding don't need to cast. I need to confirm the androidx.viewbinding dependency is declared in the build.

The same edit applies to PlayerBinding, CameraBinding2 and CaptureBinding. In CaptureBinding the overlay lookup stays uncast. Other bindings in the project probably still use `a_2` and `b_2` and should be converted the same way. Once no callers remain I'll check whether those helpers can go.

A test should pin down three things. First, inflating a valid layout binds every field, and getRoot returns that same root. Second, removing one ID produces the NullPointerException naming that ID. Third, when several views are missing, the message names the first one in lookup order.